The LeftPanelTest setup inserts its two test doctors into the user table without birthday, address, state or zip. Those fields now need values. The fixture rows should be complete, like real users, so that the tests exercise realistic data instead of failing or drifting from how users are created.

Right now start() loops over "A" and "B". For each it runs a Dics.exec insert into user that fills only user, fam, im, kod, city, email, tel_m, spec, license and schedule_interval. Then it looks up the id and gives the user rang 2. The user table probably now expects birthday, address, state and zip, perhaps as NOT NULL columns without defaults or because code that reads doctors depends on them. Either way, rows missing those columns may be rejected or handled differently from real accounts. Tab_RegistryMonthTest needs the same fix, so I'm keeping the values identical across both: '1980-02-01' for birthday, empty strings for address, state and zip, and 'Tartu' for city.

I'm writing these as literals in the SQL rather than adding bound parameters. That leaves the existing parameter list and its order untouched, and the values don't vary per user. The test should still show both doctors being created, getting their ids and getting their rang, just as before.